Across the app's activities, every view lookup is written as an explicit cast on the result of findViewById, for example (EditText) findViewById(...) or (Button) convertView.findViewById(...). Those casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, and each one restates the field's type, which has to be kept in sync by hand. The wanted outcome is that view lookups in this activity's initdata, and in the other activities and adapters, read without the casts. Behaviour must stay exactly the same: same views, same listeners, same order.

Right now initdata in OnerActivity casts every lookup: the EditText fields editText_phones3 through editText_phones_eds3, the TextViews text_phones_eds2 and textext_view_texts_es_ep, the ImageView ic_backs and the Button button_al_als_es_button. The same pattern repeats in FeedbackActivity, JanHunideActivity, SleppingActivity, RegisterActivity and InsuranceActivity, including the row lookups done with convertView.findViewById or view.findViewById inside adapters. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target. That makes each cast redundant, and it is exactly what the warnings complain about.

The fix is simply to drop the cast and let inference do the work. Each field or local keeps its declared type, so the compile-time typing stays the same. I am not switching to view binding or a binding library. That would touch layouts and build config and go well past a cleanup. One edge case: a view whose actual class doesn't match its declared type still fails at runtime. The failure just moves from the cast site to the implicit cast at assignment, which behaves the same in practice. RegisterActivity's button_al_als_es_button is declared as a TextView while OnerActivity's field of the same name is assigned to a Button. Each assignment now relies on its own field declaration, so those declarations are worth a glance, but they need no change here.

Nothing else has to move. Listener setup, the worker thread start and the order of lookups stay where they are. The other activities that aren't part of this pass probably still carry casts and can be swept the same way. There is little behaviour to test. A clean compile without redundant-cast warnings, plus opening each screen and confirming the views bind and their click handlers fire, covers it.